The script item menu no longer compiles. Its inject, share and delete actions look up the script record with the list item's id, and that id is not the Long that LitePal expects. These actions, and the matching history menu actions, should find the right record again.

In ScriptItemMenu, each action calls LitePal.find(WebScriptSql::class.java, item.id). Injection runs only on a WebPage and skips a missing record. Sharing feeds the found record to ExtendUtils.buildUserScript. Delete removes ss.filePath and then the record. The id in LitePal's find and delete is a long. Since item.id is apparently not a Long, and Kotlin does not widen numeric types implicitly, these calls fail to type-check. The simplest fix is to convert at each call with item.id.toLong(). Changing the id's type on the item class would spread into code I would still need to check. If item.id is an Int, the conversion loses nothing. If it is a String, toLong() could throw on bad input, which I should confirm. The null checks stay where they are: injection still ignores a missing record, while share and delete still assume the record exists.

The same pattern appears in ListItemActionHandler and in HistoryMenuCallback, which also uses LitePal.delete, so those need the same conversion. A test should check that inject, share and delete each act on the record whose id matches the item, and that history open and delete do the same.